The pager adapter shows the wrong page content when pages are not created strictly in order, for example when the pager jumps straight to a later page. Deleting a page is also broken: the deleted page's view stays in the pager, and the page right after it disappears from the pager. Each pager position should always show its own item, and deleting a page should leave exactly the remaining pages in the pager.

Right now `instantiateItem` treats `pageList` as indexed by pager position, but it always appends a new `SpaceViewPager2` to the end. Its own comment admits this only holds while pages are instantiated in ascending order without gaps. If position 3 is instantiated first, its view goes to index 0. A later request for position 0 then satisfies `position < pageList.size()` and returns position 3's view. Instead of a separate map, I'll keep the list and make the index equal the position. I'll pad `pageList` with nulls up to `position`, then `set` the new view there. Reuse then has to check for null as well as size, so an empty slot creates a view instead of returning nothing.

Nulls in the list mean the position-based removal code also needs care. It calls `recycle()` on the view at `position` without a null check, so that has to be guarded. The removal code also never takes the removed view out of the ViewPager. It then detaches every later view but re-adds only from `position+1`, which drops one live page. I'll remove the deleted view from the pager, re-add from `position`, and skip null slots. A test should instantiate a high position before a low one and check that each view's data matches its position. It should also check that removing a never-instantiated slot doesn't crash, and that after a removal the pager holds exactly the remaining non-null views.